Turning autoplay-next back on does not sync. If a profile turns autoplay off and later turns it on again, another signed-in device still pulls the setting as off. The on state has to reach the stored settings row, just like any other change does.

RemoteUserSettings declares autoplayNext as a Boolean with a default of true. kotlinx.serialization leaves out properties that hold their default value unless the Json instance encodes defaults. Our push probably uses such a config, since the bug exists. So when autoplay is on, the push payload carries no autoplay_next field. An upsert with that field missing leaves the stored column at whatever it was before. A row that was set to false stays false forever, even though the pull side would read true correctly. I'd rather not make the shared Json encode defaults everywhere. That would also send every null ids and blob field, and the repository fills those in itself. Making the field nullable would change what pull returns. Marking just this property @EncodeDefault is narrow and does the job. It needs an opt-in to ExperimentalSerializationApi.

The sync test in UserSettingsSyncRepositoryTest should pin the exact sequence. First push with autoplay set to false. Then push again with it set back to true. A fresh client then pulls and must see autoplayNext as true, next to the subtitle language and ids it already checks.